Several view-building helpers size and position views with bare integer literals. Layout params get -2 or -1 for width and height, and RelativeLayout rules sometimes get -1 as their verb value. A reader has to know the framework's numeric encoding to tell what these calls do, and in some places a comment sits beside the call to translate the number. I want these calls written with the framework's named layout values so the intent reads directly from the code. On-screen behaviour should stay exactly as it is.

In this activity the label-row builder creates two RelativeLayout.LayoutParams with (-2, -2): one for the hint label with id 100000003, and one for the value text, which carries RIGHT_OF 100000003 and CENTER_VERTICAL. getLinesView builds a LinearLayout.LayoutParams with -1 width and a dip-converted height. These numbers are the framework's WRAP_CONTENT and MATCH_PARENT. Nothing here is broken. The problem is readability, and sibling files show it: readers needed comments such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" to follow the code.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Those constants have exactly the values being replaced, so layout results cannot change. I'm keeping the width and height arguments passed to ViewUtils.getHintTextView and getTextView as they are, because I'd have to check how those helpers interpret their parameters. The view ids also stay as they are. The comment tying the hint id to the RIGHT_OF rule still holds and stays.

The same work covers the other files. Their -1 verb arguments to addRule become RelativeLayout.TRUE. Comments that only translate a number, or that describe a width already spelled out by name, can go. The Advance variant of this activity gets the same treatment. Since the values are identical, a visual check of the details rows and spacers is enough: the label still wraps and the value sits to its right, vertically centred. A build confirms the constants resolve.